This reward action handler no longer fits the classes it works with, so the project does not build. Its callers now pass plain lists for the withdraw-type and payout clicks instead of shared holders. GiveAway wants to build the handler for its digital-platform list without passing a numeric kind. The handler also reads a countdown length on HomeFragment's companion and a last-click time on GiveAway under names those classes no longer declare. The handler should build and behave as before for every kind, so the reward, withdraw and payout flows keep working.

Today `invoke` switches on `kind` and casts `t1`/`t2` to the types each branch expects. Kind 1 casts `t1` to a `Ref.ObjectRef<List<WithdrawTypeList>>`, and kind 2 casts `t2` to a `Ref.ObjectRef<List<Payout>>`. Callers now probably hand over the lists themselves, so those casts would fail with ClassCastException. I keep the helper signatures as they are and wrap the incoming list in a fresh `Ref.ObjectRef` at the call site inside `invoke`. That avoids rewriting `onWithdrawTypeClick` and `onPayoutClick`, which use `.element` throughout.

One side effect of wrapping: each call gets its own holder. Anything the helpers write to `.element` no longer reaches the caller. I still need to check whether any caller relied on seeing such writes. A mismatched type still throws ClassCastException before any try block, as the class comment says, and an out-of-range position in the payout branch still throws to the caller.

For GiveAway I add a secondary constructor taking the GiveAway and its NinjaCodeResponse that delegates with kind 0. This matches the branch that calls `onDigitalPlatformClick(t1 as GiveAway, t2 as NinjaCodeResponse, …)`, so the caller no longer repeats a magic number.

In the payout click, `REDDEType` and `REDDEHintName` are held as `Ref.ObjectRef<String?>`. The continue button's listener shares these refs, and it probably expects non-null String refs now, so I type them `Ref.ObjectRef<String>`. I should confirm that the Payout fields being assigned are non-null Strings. The file still refers to `HomeFragment.Companion.COUNTDOWN_MILLIS` and `GiveAway.floatLastClickTime1`, which are now declared as `countdownMillis` and `lastClickTime`. Rather than touch every use, I add private extension properties at the end of the file that only forward get and set to the new names. Other listener files are getting the same kind of forwarding shims.

A test should check four things. The new constructor dispatches to the digital-platform branch. Kinds 1 and 2 accept plain lists and reach their helpers with the right element. A wrong type for `t1`/`t2` still throws ClassCastException. The forwarding properties read and write the underlying countdown and click-time values.